The farmer profile's livestock list screen goes blank after a screen rotation or a process restore. The system rebuilds the fragment through its no-argument constructor, which loses the list passed to the other constructor, so only the add button still works. The list should survive recreation, as it should for the land holding, irrigation and organic farming lists.

Right now Livestock_ListFpoFarmerFragment keeps livestockList only in a field, set by the list-taking constructor. When the framework recreates the fragment it calls the empty constructor, so the field stays null. onCreateView then sets no adapter. The fix is to also put a copy of the list into the fragment's arguments in that constructor, under a "livestockList" key, because the framework keeps and restores arguments. onCreateView then reads the list back whenever getArguments() is non-null. I wrap the list in a new ArrayList so a serializable concrete type goes into the Bundle, whatever list the caller passes. For that, LivestockList_FpoFarmer must implement Serializable. Its fields are all Strings, so that should be enough. I'm not switching to a newInstance factory, because callers probably still use the constructor and this keeps them unchanged.

The same gap exists in the land, irrigation and organic farming fragments, and LandHoldingList_FpoFarmer needs Serializable too, so those change alongside this one. The empty constructor still leaves the list null when no arguments are set, and that path keeps its current behaviour. A test should build the fragment with a list, recreate it through the activity (rotation), and check that the adapter shows the same entries.